The entrance screen's list view in the layout binding is being renamed to a more descriptive identifier, entrancesList. The diff-result consumer still refers to the old generic recyclerView field, so it will no longer compile. It must use the new name and keep the scroll-to-top-then-dispatch behaviour.

The consumer in DispatchingConsumer takes a DiffUtil.DiffResult for entranceFragment2 and reads the adapter from getBinding().recyclerView. If that adapter is null, the result is dropped. If the adapter exists and getItemCount() is not zero, it calls scrollToPosition(0) on the same view, then dispatches the changes to the adapter. Once the view id in the layout becomes entrancesList, the generated binding no longer has a recyclerView field, so both references break.

I only swap the field name in these two places. The null check, the item-count condition and the dispatch order all stay as they are. An alias or a second lookup would keep the old name alive for no gain. Other code that still uses getBinding().recyclerView for this fragment, such as adapter setup or layout-manager code, probably needs the same rename, so a project-wide search is worth doing. A test should confirm that a new diff with a non-empty list scrolls to position 0 and updates the adapter, and that nothing happens when no adapter is attached.